In WipeOffController, the code that builds the live window's corner points uses meaningless local names (f, f2, f3). That makes it hard to tell which value is an edge and which is a dimension. The point list's contents and order should stay exactly the same. Only readability should improve.

Right now the method logs the four corner coordinates. It then sets f to 0f, f2 to measuredWidth as a float and f3 to measuredHeight as a float. It adds PointF(f, f), PointF(f, f3), PointF(f2, f3) and PointF(f2, f) to a list and assigns the list to pointList. The comment below already explains the result, for example (0,0), (0,1920), (1080,1920), (1080,0) for a 1080x1920 window, but a reader has to map f2 and f3 back to width and height. I'm renaming the three locals to origin, right and bottom, which describe their roles as coordinates.

I'm not restructuring anything: no helper, no RectF, no listOf. The corner order matters to whatever reads pointList, and keeping the code as it is makes that order obviously unchanged. Nothing outside these locals moves. A test should assert that pointList holds those four points in that order for a given measured size.